The coroutine classes for the browser actions, such as reload, back, forward and finish, use opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the value, the continuation or the result. Give them descriptive names without changing behaviour.

In ReloadPageCoroutine, create takes obj and a continuation and builds a new coroutine around $binding. invoke takes obj and obj2, casts obj2 to Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. The names hide what each slot is for: the first argument of create and invoke is the value, the second argument of invoke is the continuation, and invokeSuspend's argument is the previous result.

I'll rename these to value, continuation and result. This is purely a rename, so the cast, the Unit argument and the reload body stay the same. The same obj/obj2 pattern probably appears in the sibling coroutines, GoBack, GoForward, FinishActivity, the fragment-adding ones, PasteLinkDialog and SetVideoButtonState. I'll rename them all the same way for consistency, including SetVideoButtonState's L$0 = value assignment. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.